The QR requester activity has two spots that are harder to read than they need to be. The data listener copies `activity` into an extra local just to use it inside the callback. The registration step keeps its result in a boolean named `cstatus`, which does not say what it means. I want both cleaned up so the code reads clearly. Nothing should change in behaviour: only the exact "SendQRCode" payload triggers sending the QR code, and a failed event registration is still retried once.

Right now, when the `LanmeTra` listener is set up, `activity` is copied into a final local `targetActivity`, and the anonymous `LanmeTraListener` calls `sendQRCode(targetActivity)` when the payload decodes to exactly "SendQRCode". That copy was needed in old Java, where an anonymous class could only capture final variables. If `activity` is final or effectively final, the callback can capture it directly. I still need to check that `activity` is never reassigned in that method. If it were, the direct reference would not compile, and I would keep the alias.

In the background task, `cstatus` holds what `SdkUtil.decodeInitPrePollRequest` returns for the first POST to `getRegisterEventLink()`. The `if` retries that POST once when it is false. Calling it `registered` makes the condition read as what it is. I rename it at the declaration, the assignment and the condition, and nowhere else. The condition keeps `!registered &&` even though short-circuit `||` makes it redundant. Dropping it would be a logic edit, and I want this to stay a rename. The comments around it stay correct: a missing "status" still throws before any retry, and two non-successful decodes still end in the IOException path.

No other file needs to change. Behaviour should be the same, so existing tests are the guard. A test worth having checks that the "SendQRCode" payload calls `sendQRCode` with the same activity and that any other payload does nothing. Another checks that registration is posted a second time only when the first decode is false, and that polling starts once either attempt succeeds.